The crop screen's two fiddliest paths have no checks, so a regression in either would go unnoticed. When a user rotates a portrait page a quarter turn right and taps done, the quad and rotation handed back must still select the same area once the page is processed, which turns the image first and then cuts it. The result should be a landscape crop of exactly that region. Also, if the user touches the crop area before the picture has loaded, the screen should switch to manual cropping, and tapping done should hand back an empty quad rather than a made-up one.

The existing test in CropActivityTest checks only that done returns the rotation, a non-null PIC_CROP_QUAD and the original picture. Nothing checks that the quad and the rotation fit together. The result's consumer, PhotoProcessTask, turns the bitmap by the returned rotation before applying the quad. So the quad must describe the region in rotated coordinates, not in the coordinates of the page as loaded. If CropActivity returns the quad in the wrong space after tv_rotate_right, the crop comes out of the wrong place. The fields alone do not show that, so I want a test that runs the real processing step.

For the first case I build a 100 by 200 white page with a red rectangle from 10 to 50 across and 20 to 180 down. I write it as a PNG into the cache dir and give the Picture a CroppingQuad on those corners. The picture loads asynchronously, so I poll in 50 ms steps, up to a 10_000 ms cap, idling the main looper each time until cropView.getCropQuad() is no longer empty. Then I click rotate right and complete. I feed the returned ROTATION and PIC_CROP_QUAD into a ProcessParam along with the original bitmap and PhotoProcessMode.NOFILTER, so colour filtering cannot disturb pixel values. I call photoProcessImageSync. A 40 by 160 region turned a quarter turn must come back 160 wide and 40 tall. I check the dimensions and sample red near all four corners, three pixels in, plus the centre. Insetting the samples allows for edge blending from the perspective warp while still catching an offset or a mirrored quad.

I considered just asserting the numbers in the returned quad. That ties the test to one coordinate convention and to the corner order, which CroppingQuad may reasonably change. Running the same pipeline the app uses checks the behaviour that matters: what lands in the output image.

The second case is the moment before loading finishes. Here I point the picture at a path that does not exist, so the quad never fills in and the window stays open for the whole test. A touch should still be treated as the user taking control. I dispatch ACTION_DOWN at (5, 5) to the crop view's parent so the event goes through normal dispatch rather than straight into the view. Then I expect tvFullCrop to show the crop_point string. The exact handler that switches the label still needs a look in CropActivity, in case it depends on the bitmap being present.

After that touch, done must not invent a quad. The processing side treats an empty CroppingQuad as missing, so the returned PIC_CROP_QUAD should be present and empty. I assert isEmpty() on it rather than null, because the consumer reads it as a parcelable and the empty form is what it already handles. Whether CropActivity currently returns a stale or default quad here is something I need to confirm while writing this. If it does, the activity needs a fix so that done returns the empty quad.

The test needs imports for Canvas, Paint, SystemClock, MotionEvent and View, plus PhotoProcessMode, PhotoProcessTask and ProcessParam. It reads cropView and tvFullCrop directly, so those fields must be accessible from the test package; I should check their visibility. The test runs under Robolectric, so PNG encoding, decoding and getPixel must behave faithfully. The existing graphics setup for this class probably covers that, but I should confirm it before relying on exact colours.